The Strava connect-and-upload instrumentation test gets its worker factory by reaching into WorkManager's internal implementation class. This ties the test to a restricted internal API and to WorkManager having already been initialised. The test should instead get the factory from the app's own WorkManager configuration, so it exercises the same wiring the app provides.

Today the upload helper in RideStravaConnectAndUploadTest takes the activity's application and calls WorkManagerImpl.getInstance on it, then reads configuration.workerFactory. WorkManagerImpl is an internal, library-restricted class. Going through it means the test depends on WorkManager's singleton being set up before the call, and on internals that can shift between library versions. The app probably configures WorkManager on demand through its application class, which exposes a workManagerConfiguration whose workerFactory comes from the graph. That is exactly the factory the helper's comment says it wants.

So I cast rig.activity.application to App and read app.workManagerConfiguration.workerFactory directly. I import App and drop the WorkManagerImpl import. The rest of the helper stays as it is: the executor, the WorkerParameters with the summary key and title, and how the worker is run. The cast fails loudly if the test ever runs under a different application class, and I prefer that to silently getting a default factory. The test should still show that the factory produces a RideInSyncWithStravaWorker, and that the upload result matches what the graph-provided dependencies return.